The request codes and callback slots in the activity result handler are named for things they no longer do. The gallery screen reports its close through a slot called "permission result", the return from system location settings goes through "cancel", and the show-location screen uses "enable". Anyone wiring up a new screen or reading the location and gallery flows has to trace each call to learn what the slot is really for, and it is easy to reuse the wrong one. Each slot's name should say which screen it serves, with behaviour left exactly as it is.

Today ActivityResultHandler defines cancelRequestCode, permissionRequestCode and enableRequestCode (1002 to 1004), paired with onCancel, onPermissionResult and onEnableResult. In practice WebAppPresenter.showImages launches GalleryActivity with permissionRequestCode and sets onPermissionResult. Its own comment admits that the permission slot "doubles as" the gallery close handler. LocationBridge sets onCancel before opening ACTION_LOCATION_SOURCE_SETTINGS with cancelRequestCode, so that fetchLocation runs again on return. showLocation uses onEnableResult and enableRequestCode. The names describe leftover intent, not the real callers.

I rename the three codes in place to galleryRequestCode, locationSettingsRequestCode and showLocationRequestCode, keeping 1003, 1002 and 1004. I rename the callbacks to onGalleryResult, onLocationSettingsResult and onLocationShown, keeping each signature: Boolean, no-arg, and Boolean. I considered leaving generic slots and only fixing comments, but the gallery comment already shows that approach failing. Adding new slots beside the old ones would leave dead, misleading fields. Keeping the numeric values means any activity already in flight still lands in the right branch. The dispatch logic stays as it is. RESULT_OK is still the only success for the gallery and show-location branches. The no-arg branches still return true when no callback is set. I also reword the "none object currently subscribed" comments to "no callback is set", and the gallery comment so it says "not shown" rather than "denied". In LocationBridge I rename the lambda parameter from enabled to shown so the JSON it builds reads correctly.

Callers in LocationBridge and WebAppPresenter need updating. Any other references to the old names probably still need a search. A test should check that each request code maps to its renamed callback: a canceled gallery result gives false, RESULT_OK on show-location gives true, and a settings return with no callback set still returns true.